Running /jlreload opens the "Configure JoinLeaveMessages" menu, the same one /joinleaveconfig opens. It should open the Reload JoinLeaveMessages menu instead. That way a player can reload the plugin straight away after editing the config file, without first going through the configuration menu to find the reload option.

In PluginMain's command handler, the jlreload branch calls GUIManager.getInstance().open("config", player). That is the same menu the config commands open, so the test commandsOpenMenusAndSendHelp treats joinleaveconfig and jlreload as equal. It loops over both commands and expects each to show "Configure JoinLeaveMessages" in 10 lines. The reload test, reloadMenuReadsAnEditAndBackButtonsReopenTheConfigMenu, reaches the reload menu only by opening jlconfig and clicking slot 15. The cause is just the wrong menu id. The fix is to pass "reload", which the reload menu is probably registered under, since that test reaches it. A redirect or a forced click would be messier than giving the command its own menu.

The tests need to change too. The help test stops looping and checks only joinleaveconfig against the config menu title and its 10-line count. The reload test opens the menu directly with jlreload and asserts that "[Alex opens] Reload JoinLeaveMessages" is printed. Its later steps stay as they are: clicking slot 14 leaves redstone in slot 14, and then slot 12 is clicked. The Back button still has to reopen the config menu even when the reload menu was opened straight from the command.